On PostgreSQL, a second full refresh run through ExplicitRelationship does not properly clean the aliases of the relations it generated before. Aliases left by a previous refresh should be cleaned before the new ones are stored, so the table ends with one alias per generated relationship, as on the other databases. The test for ExplicitRelationship should cover a repeated refresh and check that the cleaning happened, since today it covers only a first refresh.

The alias cleaning in the refresh tool finds a generated relation's aliases by joining relation and aliases on aliases.AL_MASTER_GUID = relation.guid_x, with generated_x = 1. On PostgreSQL the alias guids are stored as 16 bytes (bytea), and relation.guid_x holds their hexadecimal text. PostgreSQL does not compare bytea with text, so that query cannot find the rows there. I'll keep the query as it is for other databases and add a PostgreSQL form that uses decode(relation.guid_x, 'hex'), chosen when Props.getDistinctDbType() reports "postgresql". Casting on the aliases side would also work, but decoding the relation's guid keeps AL_MASTER_GUID in its stored type.

That branch only runs when the database type is named "postgresql", and ExplicitRelationshipTest doesn't set com.seldelor.db.name today. So the test command needs -Dcom.seldelor.db.name=postgresql. The test already does one refresh and asserts the single LinkedTo alias. I'll then run the same command a second time and pin down two things. First, the output reports "NRS Guid alias cleaned : 1 records.", which proves the join matched. Second, ALIASES still holds exactly one row afterwards, so the old alias is gone and only the new one remains, with no duplicate. The class comment should mention the second refresh. The join returns one row per alias, so a relation guid with several aliases is passed to delete more than once. With one alias here, that doesn't matter.